Under Robolectric, the light window the wallpaper opens on a long press cannot be exercised past its opening. Its cloak page, and the style downloads, bind the app's own ServerMessenger service. In the test environment nothing answers that bind the way the system does on a device. We want the test harness, both when it starts the wallpaper engine and when it opens a screen, to make that in-app service bindable. Then a test can pick a built-in cloak, apply it, and see the change reach the engine.

Today the harness does the system's part for the wallpaper engine: it calls appServer, builds the WallpaperService, binds it and attaches an engine. openScreen also calls appServer before it resolves and launches an activity. Nothing stands in for the app's own ServerMessenger, though. The light window's cloak page and the style downloads bind it. The light-window test only checks that the long-touch message is sent and that the window opens and has four tabs. I want it to go on and pick the second built-in cloak, press apply, and expect an "APIChangeCloak true&2&" message to reach the engine. That path probably goes through the bound messenger, so the binding has to resolve to a live binder.

I add a small helper that builds ServerMessenger with Robolectric.buildService, creates it, and calls onBind with an intent that names its component. It then registers that binder with the application's shadow through setComponentNameAndServiceForBindService. Later bindService calls for that component get the real service's binder, as they would on a device. I keep it separate from appServer because that helper is about another server, and folding the two together would hide which binding each test depends on. Both entry points, the engine start and openScreen, call it, since the messenger can be bound from either the wallpaper or a screen.

One thing still needs a look: binding the service created before the engine is up. Its onCreate should not need state that only exists once the engine is up. The test should pin down that there are two cloak items, and that after clicking the second one and then apply, an "APIChangeCloak true&2&" message is sent. It should wait a full second of main-looper time rather than a bare idle, so the window's pages actually lay out.